The typed helper methods in the SoundMeta and SwipeMeta database adapters are all named `a`, told apart only by their parameter lists. Reading the adapters, following a stack trace, or searching for where rows are bound, loaded or matched is needlessly hard, because every path ends in an anonymous `a(...)`. Each public typed helper should carry the name of the adapter operation it performs, matching the Object-based override that calls it. Insert, load, existence and primary-key behaviour must stay exactly as it is; this is purely about the code being readable and maintainable.

In SoundMetaAdapter, each Object-based override (getPrimaryConditionClause, bindToInsertValues, loadFromCursor, bindToInsertStatement and exists) casts the model to SoundMeta and hands it to a public final method named `a`. There are five such `a` overloads, one per operation, and only their argument types tell them apart. The typed exists helper builds a selectCountOf query whose where clause comes from the `a(SoundMeta)` overload, so only name takes part in the match. Even the comment inside it has to say "a(SoundMeta) below" to point at the right method. SwipeMetaAdapter is built the same way.

The bodies are fine. The only problem is the name. Nothing about `a` says which operation runs, so a reader has to resolve overloads in their head, and a stack trace through these adapters shows a run of `a` frames. The natural fix is to give each typed helper the same name as the override that delegates to it, so the pairs read as the Object overload and the SoundMeta overload of one operation. I could invent distinct names such as bindSoundMetaValues instead. However, the delegation structure already pairs each helper with exactly one override, and reusing the override's name keeps that pairing obvious without a second vocabulary.

Reusing the names makes each pair an overload set, and overload resolution is the edge case I have to get right. Each delegating override still casts explicitly, for example `(SoundMeta) model`. The static type is therefore SoundMeta, and Java picks the more specific typed overload rather than calling the Object version again. If a cast were ever dropped, the call would recurse until the stack overflowed, so I will keep every cast in place. Inside the typed exists, `soundMeta` is already declared as SoundMeta, so calling getPrimaryConditionClause(soundMeta) resolves to the typed clause builder. One more thing still needs a look: whether the superclass declares any typed signatures whose erasure could clash with these new overloads. The existing Object-typed overrides suggest it works on Object, so I expect no clash.

Beyond the renames, I will rewrite the comment in the typed exists so it names getPrimaryConditionClause(SoundMeta) instead of `a(SoundMeta)`, and I will apply the same renaming throughout SwipeMetaAdapter so the two adapters stay parallel. Because the helpers are public, code elsewhere may call `a(...)` on an adapter instance directly. I still need to search the project for such call sites and update them, since they will stop compiling. The upside is that the compiler will flag every one of them.

Behaviour must not move at all. bindToInsertValues still stores a null createdAt as null without calling createdAtConverter. bindToInsertStatement still binds name at start + 1 and follows the placeholder order of getCompiledStatementQuery, with a null field taking the branch that passes only its position. loadFromCursor still treats a missing column (index -1) the same as SQL NULL. getPrimaryConditionClause still builds a clause on nameProperty alone. None of these bodies change, only their names.

A test should pin down dispatch and results. Calling each Object-typed entry point with a SoundMeta must finish normally, with no recursion, and must give the same result as calling the typed overload directly. The test should also cover the rules above: a null createdAt is written as null, a cursor missing a column leaves the strings null and isClicked false, and exists matches on name alone, so two rows that differ only in other fields count as the same row. I would like the same checks for SwipeMeta, with all of its boolean fields defaulting to false.